When a QuickTaxiException is built with an error code and extra info, the extra info is written onto the error object the shared error handler hands back. Later exceptions for the same code then inherit stale extra info. Each exception should carry its own extra info without altering the handler's error definitions.

Today the constructor taking an errorCode and an extraInfo map asks QuickTaxiErrorHandler.getInstance().getError(errorCode) for the error and calls setExtraInfo on that returned object directly. The constructor that also takes a cause does the same through getErrorObjectForCode. The comments in the code already say this changes the handler's object. If the handler keeps one instance per code, which seems likely from those comments, the extra info from one exception leaks into every later exception for that code. It is also probably shared across threads.

The fix is to clone the resolved error before calling setExtraInfo in both constructors. The error type must have a public clone that returns the same type. I still need to check that, and whether it is a shallow copy. A shallow copy is enough here because setExtraInfo replaces the field rather than mutating the map. I could change the handler to return copies instead, but that would affect every caller, so I keep the fix local to these two constructors. A test should build two exceptions with the same code and different extraInfo maps, then assert that each keeps its own map and that the handler's error for that code is unchanged.